On the TV cast screen, a device row's connection state gets out of sync. Tapping "connect" on a row marks it as the connected one even if the connection then fails. A later disconnect can then uncheck the wrong row. If a second device connects, the first row can stay checked too, so two rows look connected. Pulling to refresh several times also stacks up delayed "stop searching" calls, and these can cut a later search short. Only the device that is actually connected should show as connected, and each refresh should get its full search window.

The fragment keeps a list of found devices and a `connectModel` that holds the row thought to be connected. The tap handler on `tvConnect` stops browsing, sets the label to "连接中...", calls `connect`, and sets `connectModel = model` right away, before any callback comes back. The connect-success callback matches rows by name and ip, sets that row as `connectModel`, and checks it. `onDisconnect` ignores its `info` argument and unchecks whatever `connectModel` is.

This causes two problems. First, `connectModel` is assigned on tap. If device A is connected and the user taps B, which then fails, `connectModel` now points at B. The disconnect for B unchecks B and leaves A's row wrong. If A later goes away, nothing unchecks A. Second, when the success callback moves `connectModel` to a new row, it never clears the old one, so two rows can end up checked.

My fix is to set `connectModel` only in the success callback. Before reassigning it, I uncheck and notify the previous model if it is a different object. In `onDisconnect` I use the `info` the SDK passes in: I find the row whose name and ip match, and fall back to `connectModel` only when nothing matches. I use `equals` on the nullable strings, so a null name compares sanely. Unchecking and calling `notifyChange` should also reset the row's label. That probably depends on how the item layout binds `checked` to the text, which I still need to confirm.

One alternative is to keep setting `connectModel` on tap and remember the previous row for rollback. That spreads state across two fields and still trusts a guess over the SDK's report. Driving everything from the callbacks keeps a single source of truth.

The refresh bug comes from `postDelayed` on the refresh layout with a fresh lambda each time. Those callbacks can't be cancelled, so an old 15-second timer from an earlier pull can stop a newer browse early. It can also fire after the view is gone. I'll use one main-looper `Handler` and one `Runnable` for `stopBrowse`. Each refresh removes any pending run before starting a browse and posting a new one. `onDestroyView` removes it as well, next to the existing `stopBrowse` and listener removal. I tie the handler to the main looper and not to the view so I can cancel it reliably whatever the view's state.

Tests should pin down these cases. A failed connect on B while A is connected leaves A checked and B unchecked. Connecting B after A leaves only B checked. A disconnect for a matching device unchecks exactly that row. Two refreshes a few seconds apart result in a single `stopBrowse` 15 seconds after the second one. Destroying the view before the timer fires leaves no pending stop call.